The GreenfootImage tests miss three things users run into. Nothing checks that a pixel can be set on an image built from decoded resource bytes. Nothing checks that an image scaled to a new size is drawn at that size. And after sounds have been stopped, calling GreenfootSound.stopAll() again is never exercised. Each should be pinned down so a regression shows up as a failing test.

The colour test fills a plain image and reads one pixel from a file-loaded image. It never writes to an image built from decoded bytes, so an immutable decoded bitmap would go unnoticed. I'll build one from GreenfootImage.getResources("bola.png"), setColorAt(20, 20) to blue and read it back. In the drawing test, the image is scaled with 2f/0.5f factors, but nothing shows that a dot resized with scale(20, 20) is drawn at 20×20 rather than its old size. After the existing asserts I clear the image, draw the scaled dot at x 10, and expect a box from 10,0 to 29,19.

For sound, the test already stops a looping player and expects State.END. I'll call stopAll() a second time on players that are already stopped. Under Robolectric's default handling, an invalid-state call on ShadowMediaPlayer probably throws instead of acting like a real device. So I switch that player to InvalidStateBehavior.EMULATE before the stops. That way the second call tests GreenfootSound itself: if it doesn't skip stopped players, the result should show in the test, not a shadow artifact. Other test files change alongside, but they don't affect this one.